The weapon and info GUI screens work, but their code is hard to read and keep consistent. The texture constants have vague names like `texture` and `texture0` that don't say which one is the panel background and which is the picture drawn on top. The render and key-press methods take parameters named `gx`, `gy`, `b` and `c`. Each button handler re-declares `x` and `y` locals that just copy the screen's own fields. I want these screens to read clearly and uniformly, with no change to what players see or to what the buttons send.

Right now the screen keeps two static `ResourceLocation` constants, `texture` for the full-panel `dp_28_gui.png` and `texture0` for a 50x50 picture. The background render method draws the first across the whole panel and then the second at offset 9,42. The render method's last two parameters are `gx` and `gy`, and neither is used in the body. The key handler takes `key, b, c`, closes the container on 256 and passes the other two straight to `super`. Both button lambdas start by declaring `int x = DP28GUIScreen.this.x` and `int y = DP28GUIScreen.this.y`, then send the message and run the client-side action with `x, y, z`.

Nothing here is broken. The problem is clarity. The `texture`/`texture0` pair hides the fact that one is the background and the other is an overlay. The single-letter parameters hide what the values mean. The lambda locals shadow fields with the same names and values, and only `z` is read from the field directly. So a reader is left asking whether the copies matter. They don't: they are assigned inside the lambda at click time, so they always match the field at that moment.

I'll rename the constants to `BACKGROUND` and `IMAGE_0`. Those names say what each one is for, and the numbered suffix keeps room for more overlays on screens that need them. The render parameters become `mouseX` and `mouseY`, which is probably what the overridden method passes. The key handler's extra arguments become `scanCode` and `modifiers`. I'll drop the two local declarations so the lambdas read `x`, `y` and `z` from the enclosing screen the same way. I considered keeping the locals and adding one for `z` to make them uniform, but that adds noise for no gain. Reading the fields directly is the simpler consistent form.

The behaviour has to stay identical. The lambda still reads the fields when the button is clicked, just as the locals did. The button ids stay the same: "empty" is 0 and "home" is 1 here, which is the reverse of the other weapon screens, and `DP28GUIButtonMessage` must keep matching those ids. Draw order, offsets and the blend/tint handling are untouched. Because these are renames of private statics and parameters, nothing outside the class should refer to them. I still need to check that nothing else in the file uses `texture`, `texture0`, `gx`, `gy`, `b` or `c`, since a stray use would stop it compiling.

The same pattern runs through the sibling screens, including the Dadao, DaoGam and Info screens, so I'll apply the same renames and local removals there to keep them uniform. Some existing comments describe the old shape. The DaoGam screen has a comment saying x and y are copied to locals while z is read from the field, and that will need rewording or removing once the locals are gone. I should search the other screens for similar comments so none of them goes stale.

There's no new logic to test, so any check should confirm equivalence. Pressing each button should still send a message with the same id and the same x, y, z that the menu gave the constructor. The client-side `handleButtonAction` should still get the same arguments. Escape should still close the container and return true, and other keys should reach `super` with their scan code and modifiers unchanged. The background and overlay should draw in the same order at the same positions.